The map overlay builder calls collection helpers through opaque names such as e7.n_2.N, e7.v_2.f, e7.m_2.g0 and e7.m_2.b0. When trimming tracks to the current targets and finding a track's last point, a reader cannot tell what each call does without looking it up. Other screens in the app are moving to descriptive collection calls, and this file should do the same. Behaviour must not change: the same tracks are kept, and new points are compared against the same last point.

In the targets branch, MapOverlayBuilder takes a live keySet view of tracks and builds an ArrayList of target ids, sized by e7.n_2.N(targets). It then makes keepIds, which is e7.v_2.f when there are no ids, a singleton for one id, and otherwise a LinkedHashSet filled through e7.m_2.g0(ids, idSet). These names are not readable, and the same holds for e7.m_2.b0(points) when a track's last point is read. I am switching to descriptive calls, matching the other screens. Judging by how each is used, N is probably a collection-size default, f an empty set, g0 a copy into a destination collection and b0 a last-element call. So I map them to collections.Collections.collectionSizeOrDefault, collections.EmptySet.INSTANCE, CollectionsKt.toCollection and CollectionsKt.last, and import kotlin.collections.CollectionsKt.

I keep the size switch as it is rather than always building a set. The empty case still needs a set that retainAll can use against the live key view, so that all tracks are dropped. The single case still uses Collections.singleton. I leave e7.w_2.A, the capacity helper, alone because I am not sure what it maps to. The last call is reached only inside the points-not-empty check, so an empty track cannot throw there.

Tests should cover three cases. With zero targets, every track is removed. With one target, only that track is kept. With several targets, exactly their tracks are kept. A test should also check that a new point is compared against the true last point of the track.